Pressing Back on the live TV screen shows the "exit?" confirmation dialog, but the activity closes anyway once the key is released, before the user can answer. Back should only open the dialog. The app should close only when the user confirms with OK.

Today, the Back handling in ActivityFragmentParent builds the exit dialog and calls mDialog.show(), then falls through without reporting the key as handled. The default key handling therefore still tracks the Back press and finishes the activity when the key-up arrives. The dialog flashes up and the app closes underneath it. The fix is to return true right after showing the dialog, so the default handler never tracks the key. I prefer that to intercepting the key-up separately, because the key-down is where the decision is made.

The test in LiveTvTest launches the screen and presses back. It then sends a separate KEYCODE_BACK ACTION_UP and takes the dialog. It asserts the activity is not finishing, clicks button_ok, and asserts it now is. Confirming still has to finish the activity. The change also needs to keep the existing backPopsTheBackStack behaviour intact, which is probably a different path.